The recent sales orders endpoint reports a pending quantity of 0 for any active order that has no counted trips yet. An order that nothing has been dispatched against should show its full ordered quantity as pending. Today, transporters filtering by their own id see untouched orders as if they were fully fulfilled. That misleads planning. The tests should cover an assigned order with no dispatches.

In SalesOrderRepository, the pending quantity is computed as COALESCE(ROUND(so.QUANTITY - td_sum.usedQuantity,2), 0). An order with no counted trips has no usedQuantity, so it is NULL. The subtraction then yields NULL, and COALESCE turns that into 0 when it should be the full quantity. The doc comment even describes this as intended. The fix is to move the COALESCE inside, so that it defaults usedQuantity to 0 before subtracting: ROUND(so.QUANTITY - COALESCE(td_sum.usedQuantity, 0),2). This has to happen in both queries that select pendingQuantity, and the comment should be reworded to match. I prefer this to patching the value in Java afterwards, because the SQL is where the NULL is produced and both query variants share the same expression.

In the recent-orders test, RCNT-622 currently only has to appear in the unfiltered list, so the zero goes unnoticed. I'll assign it to the same transporter as DSP-2 without dispatching anything. The test then asserts that RCNT-622 shows 80.0 pending in both the unfiltered and the transporter-62 results. DSP-2 should stay at 74.5. Row order across the two orders probably isn't guaranteed, so the soNo check should become order-insensitive.